The home screen test helper counts how many times the fake server received the app-options request to decide setup is done. That only proves the request arrived, not that its service flags were applied. It should wait for the visible effect instead, so tests are not flaky.

Today the launch helper in HomeActivityTest waits until `home.accounts` is non-null and the fake `ApiServer` has received exactly one "GetAppOptions" request. The count comes from a small `replies` helper that walks `server.received()`. The trouble is that a request having arrived says nothing about whether the activity has processed the reply. A test can therefore start asserting on cover-flow state before the flags are set. It also ties the test to how often the request is sent: a retry would push the count past one and the wait would never finish.

I'll wait on observable state instead. The reply-to-inquiry service is on for everyone, so `home.coverFlowItems.get(0).value` turning true is probably a reliable sign the options were applied. I should check that index 0 really is that item. With the count gone, `replies` has no callers and can go. The existing tests should still pass and be stable on a slower run.